The onboarding screen no longer builds. Its calls to the QR scanner overlay and the text button use parameter names those components don't accept, and the camera permission API it relies on is experimental and needs an explicit opt-in. There is also a behaviour bug. If the scanner reaches its "permission denied" state, and the user then grants camera access (in the system dialog, or in settings and then returns), the scanner stays stuck on the denied message. The screen should compile again, and granting permission should put the scanner back into scanning without any extra tap.

Right now the effect keyed on `state.stage` and `camera.status.isGranted` has only one branch. When the stage is SCANNER and the permission isn't granted, it calls `viewModel.onPermissionDenied()`. On first entry the permission request is usually still pending, so the view model is told "denied" before the user has answered. When the grant arrives, `isGranted` flips and the effect runs again, but it does nothing. `scanState` stays at `ScanState.PERMISSION_DENIED`, so the overlay keeps showing the denied UI over a camera that could now work. The same happens after a trip to app settings.

My fix is an else branch in that same effect. When the stage is SCANNER, the permission is granted and `state.scanState` is `PERMISSION_DENIED`, it calls `viewModel.retryScan()`. Checking the denied state matters. Without it, any stage or permission change that reruns the effect while permission is granted would reset a scan that has already moved on, for example into an error with its own `errorText`. I'm deliberately not adding `scanState` as an effect key. The trigger should be the permission or stage changing, and keying on the scan state would refire the effect on every scan transition. Reading it inside the effect only checks its current value.

I also considered having the view model observe the permission itself. That would tie it to the accompanist API, though, and the composable already owns the permission state. I should probably check that `retryScan` clears any leftover error text as well as the denied status.

The rest is keeping the build compiling. `rememberPermissionState` and `status.isGranted` need `@OptIn(ExperimentalPermissionsApi::class)` on `OnboardingScreen`, which matches the opt-ins going onto the agent settings screen and the typography file. `QrScannerOverlay` now takes `state` and `onManualEntry` instead of `status` and `onManual`. `MelnerioTextButton` takes `color` instead of `tint`, which affects the welcome and manual content. Other call sites of both components still need a look for the old names.

A test should pin down three things. First, on the SCANNER stage a denied permission leads to `PERMISSION_DENIED`. Second, flipping the permission to granted brings the scanner back to scanning. Third, a grant while the scanner is in some non-denied state leaves that state alone.